On the sleep report week page, the recommended-shopping cover cards go stale or pile up. Each time the data reloads, the list keeps growing and the cover view never shows the new set. The cards should reflect the latest data on every refresh. A network response that goes unused should also be released.

Right now the method that builds the shopping cards appends image views to `list` without ever clearing it. It hands the list to `mCover.setViewList` only the first time, guarded by the `cuntent` flag. Later loads add duplicate entries to the same list object, and the cover keeps whatever it copied at first. Because the cover copies the cards, the first set is the only one it ever displays. The fix is to clear `list` at the start of the rebuild and call `setViewList` on every pass. That makes the `cuntent` guard pointless there. I keep the `count >= 3` reordering untouched.

The click-listener loop that follows iterates `list.size()`. With the clear it now covers only the current cards, not the accumulated ones. Separately, in the callback branch where the response is not handled, the body is never closed. I add an else branch that closes it to free the connection. A test should load data twice and check that the cover holds exactly `count` cards, showing the second result.